There is no test for deleting a technician from the technician list. Each row has a delete button, and after confirming, the technician should be gone from the list. Nothing checks that the confirmation prompt 确定删除该技师？ appears, that confirming shows 删除成功, or that the list shrinks and the next technician moves up.

The service-assignment tests also carry their own private helper for reaching a tab's list page, and the order tests have an identical copy. That lookup should live in one shared place so the technician tests can use it.

JishiTest's private helpers include these two. `list()` launches JishiLstActivity and waits until the adapter's `getRelItemCount()` reaches 2. `page(JishiServeActivity, int)` casts the ViewPager's adapter to BasePagerAdapter and returns `getItem(i)` as a BaseListFragment. OrderTest carries the same cast-and-getItem helper, also named `list`, for OrderActivity.

Moving that lookup into AppTestBase as `list(BaseTabActivity, int)` gives every tab screen one shared helper. JishiServeActivity has to be usable as a BaseTabActivity for the calls to compile, which is probably already the case since it exposes `getViewPager()`. Once the shared helper exists, the private `page` goes away. Its call sites in `assignAndRemoveServices` and `selectServicesNeedsATickAndSelectAllTakesEvery` switch to `list(s, 0)` and `list(s, 1)`. The BaseListFragment and BasePagerAdapter imports become unused and can go too.

That leaves a naming problem. A no-argument `list()` in JishiTest beside an inherited `list(BaseTabActivity, int)` is legal overloading, but it reads badly. One `list` would mean "the technician screen" and the other "a fragment of a tab screen". I could keep the shared helper under a different name, but `list` matches what it returns and what OrderTest already calls it. So the local helper becomes `technicianList()`, and its four callers are renamed with it. Its behaviour stays the same: launch, then wait for two rows.

The new test, `deleteTechnicianFromRow`, starts from `technicianList()`. It clicks `R.id.btn_delete` inside row 0, then checks that a dialog is showing with the text 确定删除该技师？. A shared `dialogHas` helper handles that check: it requires the latest dialog to be non-null and showing, and the text to be found in its decor view. A stale, dismissed dialog therefore cannot satisfy it. The test then confirms with `clickInDialog("确定")` and waits for the toast 删除成功.

Deletion is asynchronous. The list count has to be awaited with `waitFor` until `getRelItemCount()` equals 1, not asserted right away. Row 0 starts as Tony, the starred technician the listing test checks. After the delete, the remaining row should be 小雅. Asserting that name at position 0 shows the right technician was removed and the list shifted up, not merely that the count dropped.

The `editTechnicianFromRow` test renames row 1 to 小雅姐, but each test launches its own activity. Whether the fake server's state carries over between tests still needs a look. If it does, the final name assertion could depend on test order.

The test should pin down four things: the exact confirmation text, the success toast, the count going from 2 to 1, and the surviving row's name. The other test files change alongside this one and depend on the same shared helpers. OrderTest drops its own copy of the helper and relies on the inherited `list`, which needs the AppTestBase additions in place first.